The reward-video tests for the GDT and KS ad networks each spell out the same load, show, reward and close sequence line by line, differing only in the window namespace, position id, transaction-id pattern and eCPM value. Every new network or tweak to the expected callback format means copying and editing that block again, and the copies can drift apart unnoticed. I want the shared playthrough expectations to live in one place so each network's test states only what is specific to it, while checking exactly what it checks today.

Right now gdtAdIsLoadedShownRewardedAndClosed and ksAdIsLoadedShownRewardedAndClosed each init their SDK, call ADBridge.loadAd with the same "seat", "user", "uuid" arguments, assert canShowAd, assert showAd, then read EngineLog.lines() and expect exactly two lines. The first must match a native_onRewardVideoRewarded call carrying the position id, a quoted transaction id and a quoted eCPM. The second must equal a native_onRewardVideoClosed call. Both tests end by checking that the ad can no longer be shown. Only four things vary: the namespace ("gdt" or "ks"), the position ("2001" or "3001"), the transaction id shape (a 36-char dashed hex string or a 32-char hex string) and the eCPM ("2" or "300").

I'll add a private helper, assertAdPlaysThrough, that takes those four values and runs the shared sequence. SDK init stays in each test because the init methods and app ids differ, and keeping it visible shows which network is under test. I could have folded init into the helper with a callback or turned this into a parameterized test. But two cases don't justify a new runner, and the other tests in the class probably don't fit that shape.

The one thing to watch is building the regex. Namespace and position id go straight into the pattern. That's fine for these values, since they're plain letters and digits, but a future id with regex metacharacters would need quoting. The transaction id argument is deliberately a regex fragment, so it must not be quoted. The eCPM is inserted raw too, which works for "2" and "300" but would misbehave if it ever held a dot. The dots and parentheses around window and the callback name still need escaping, exactly as before. The closed line stays an exact equality check built by concatenation.

The resulting patterns must be character-for-character what the old literals were, including the space before the comma between the quoted values. Each test must keep asserting the two-line count and the "can't show again" tail. The message argument on the match assertion should still be the actual line, so a failure stays readable.